The transfer confirmation dialog needs an alert row (icon, text, background) that tells the user when a fee applies to the transfer, and it should match the bank's branding. Today the theme only gives error-message colours, so there is no way to colour such a row separately.

BrandingTheme today carries colour sets for primary, secondary, error buttons and the error message, and the only way to get colours for the message is through errorMessageColors() or errorMessageBackgroundColor(). A fee row in the confirmation dialog has three separate colours, for its icon, its text and its background. ColorSet only has a fill, an on-colour and a border, so reusing it would force the icon and text to share one field or misuse borderColor. I would rather add a small nested AlertColors class with three explicit getters and a getAlertColors() accessor on the theme.

To keep existing constructor calls compiling, the new parameter gets a default built from errorMessage. Icon and text use errorMessage.onColor(), and the background uses errorMessage.color(), so unbranded setups look like the current error message. Brands can then override it. The dialog still has to read these colours when it styles the fee row. A test should check that the fee row is visible with its fee text, and that confirming still calls the positive listener.